For a delivery order, the basket screen does not show the outlet's delivery charge, even though the order that gets placed does include it. The total the customer reviews in the basket and carries into checkout can therefore differ from what they are actually charged. The basket should be priced for the order type the customer chose, so that any delivery charge appears in the payment summary and the final total passed on to checkout matches the order's final total. The checkout test should cover a delivery order end to end, not only takeaway.

The basket pricing request is built in BasketOfferController. Today it sends the basket items and the outlet id, and nothing about whether the order is dine-in, takeaway or delivery. The server probably uses the order type to decide which charges apply. Without it, the basket summary leaves out the delivery charge, and the total handed to CheckOutBasketScreen under IntentKeys.sFinalTotal does not match what sale/create later records for a delivery sale. The order type is already on the activity's intent under IntentKeys.sMenuFor, so the fix on the app side is to add it to the request as "sale_type". I prefer this to having the app add delivery charges itself. The server already knows the charge rules, and the order total comes from the server in any case, so one source for both numbers keeps them from drifting apart.

The existing checkout test only ordered takeaway, and takeaway has no charge that depends on the order type, so it never saw the gap. I am switching it to R.id.cLDelivery at Luigi's. I am also raising the basket to six Lemonades, probably so that it clears whatever minimum the outlet sets for delivery. The value sMenuFor holds for delivery should be the same value sale/create stores, which the test reads back as sale_type "3". That mapping still needs a check, because a mismatch would price the basket for one type and place the order as another.

The test should pin down three things that must agree. The first is the basket's payment RecyclerView, rvBasketPayment, which must show a "Delivery Charge" row whose value is "SGD 5.00". The second is the final total on the checkout intent, "26.00". The third is the stored order, which must have sale_type "3" and final_total "26.00". Checking the same total both before and after the order is placed is the point of the test, because it catches the basket and the order drifting apart.

The rest of the flow keeps its current assertions: the selected address, the prompt for a date and time, the payment type and the phone number. The new assertions need the RecyclerView import and IntentKeys, and the test relies on the Shop.row and Shop.text helpers to find the charge row by its key text.